In the modify-stock-cost screen, loading the next page wipes the rows already shown, and a failed page load leaves the table empty. Also, some cost inputs that look numeric, such as "NaN", "Infinity" or "1.5f", make the cost parser throw. Paging should keep the loaded rows, and bad cost input should count as no value.

Right now `query` calls `setEmptyModel()` on every call before it checks `positionInfo`, and the `failHandler` calls it again. That makes sense for a default load, but a paged load passes a non-null `lastModel`, so its existing rows get cleared first. When that page request then fails, the user is left with headers only. I'll apply both resets only when `lastModel == null`. I'll leave the `emptyDataHandler` as it is, because its behaviour on an empty page probably depends on how the repository reports it, and that still needs a look.

The cost parser checks `toDoubleOrNull()` and then builds `BigDecimal(value)`. Kotlin's double parsing accepts strings that `BigDecimal` rejects, such as "NaN", "Infinity", hex floats and the "f"/"d" suffixes. Those inputs throw NumberFormatException. If I use `toBigDecimalOrNull()`, they yield null instead, and normal digits still keep their exact form.

Tests should cover three cases: a failed paged load keeps the earlier rows, a failed default load empties the table, and "NaN" and "1.5f" parse to null while "12.30" stays exact.